In the withdraw screen, the lambda parameters use meaningless generated-style names such as `it1` for the account list and for each account. This makes the account-selection and default-account code hard to read and review. Give them descriptive names without changing behaviour.

Two lambdas in WithDrawActivity name their parameter `it1`. The first is in the `ll_choose` click handler, where the non-empty `list` is passed to `ChooseAccountActivity.startForResult` with `CHOOSE_ACCOUNT_REQUEST_CODE`. The second runs after `showData(list)`: it walks the accounts and calls `setDefault` on each one whose `isDefault` equals 1. The name `it1` only avoids clashing with the outer `it`, the clicked view passed to PatchProxy. It says nothing about what the value is.

I'll rename the first to `accounts` and the second to `account`. I'm not switching to the implicit `it`, because inside the click listener that would shadow the view parameter, and it would read ambiguously. This is a rename only. The null and empty checks, the request codes, and the per-account `setDefault` loop stay exactly as they are. Other files get the same kind of cleanup, for example named TextWatcher and constructor parameters. No test should change, but existing behaviour around choosing an account and persisting defaults should still pass.